The broadcast of phone restriction results uses short, cryptic parameter names (apnEmpty, apnFail, inboundCallSuccess…) that make it unclear what each value means. Rename them to descriptive names so callers and readers understand the APN and call-restriction results being reported.

TelephonyConfigurationProcessor ends by calling ResultBroadcastHandler.broadcastPhoneRestrictionsResult with named arguments drawn from apnsResult (emptyApnList, successApns, failedApns, defaultApnSuccess), from incomingCallResult and outgoingCallResult, and from operationRef. The parameter names on the broadcast function are terse: apnEmpty, apnSuccess, apnFail, defaultApnSuccess, inboundCallSuccess, outboundCallSuccess, operationRef. They do not say that the APN values are lists or collections of results, and "inbound/outbound" does not match the incoming/outgoing wording used everywhere else. I am renaming the parameters to emptyApnList, apnsWithSuccess, apnsWithFailure, defaultApnsResult, incomingCallRestrictionSuccessResult, outgoingCallCallRestrictionSuccessResult and operationReference. The doubled "CallCall" in the outgoing name is odd, but it has to match the function's declared parameter exactly.

Since the call uses named arguments, the rename in ResultBroadcastHandler breaks every call site that passes named arguments until it is updated. This processor is one of them, and the rest probably need a search too. The values passed and the broadcast behaviour stay the same, so no logic changes. A test should confirm that each value still reaches the same broadcast field, especially incoming versus outgoing, so nothing gets swapped during the rename.